When the view pager is rebound to a different set of second tabs, the pages keep their old fragments. This is because item ids repeat across bindings. Each binding should get fresh, unique ids, so that new tab content gets new fragments instead of stale pages being reused.

Right now the method that rebuilds `itemIds` uses each tab's index as its id. The lone fallback page, used when `secondTabs` is null or empty, always gets id 0. When a different tab model is bound, the same ids 0, 1, 2… come back. The adapter then probably treats those pages as unchanged and keeps the old fragments. I also see that `itemIds` is cleared on rebuild but `itemIdSet` is not, so the set keeps piling up ids from earlier bindings. Any `containsItem` check based on it would then be wrong.

The fix is a running `nextItemId` counter on the adapter. Every id added except the `-1` failure id, including the fallback page's id, comes from this counter, so counter ids never repeat for the life of the adapter. I'll also clear `itemIdSet` next to `itemIds`. Hashing tab content would be another option, but a counter is simpler and always unique. The catch is that ids also change when the same tabs are bound again, which recreates those fragments. I accept that. The `-1` failure id stays as it is. A test should check that two bindings in a row produce ids that don't overlap and that the empty case produces a new id each time.